The capture screen misbehaves in several edge cases. If the camera failed to open, pausing the screen does not release things cleanly. The light sensor listener can stay registered, and the beep player is never freed when the activity is destroyed. When a gallery picture is scanned, a failed lookup or decode leaves the screen stuck in picture-scan mode. Pausing while a picture is scanned can break the "not found" path. Large pictures are also downscaled so that one side still exceeds the 1920×1080 bound. Scanning should recover from all of these.

In onPause the code reads the camera parameters into mParameters and then calls releaseCamera, all inside a try that only prints the exception. When the camera never opened, getCamera() probably hands back null. The parameters read then throws, and releaseCamera is skipped entirely. releaseCamera itself unregisters the light listener only inside its open-camera branch. So whenever opening failed, the sensor listener stays registered across the pause. I'll guard the parameters read with mCameraManager.isOpen(). I'll also move mSm.unregisterListener out of that branch so it always runs. Unregistering a listener that isn't registered should be harmless, so doing it unconditionally is simpler than tracking state. onDestroy currently does nothing beyond super, so the beep MediaPlayer leaks. I'll release and null it there.

The picture-scan failure message clears bScanPicture and shows the "not found" toast. It then reaches for mCameraManager.getCamera() to restore the torch when bLightOn is set, and goes on to restart live scanning. If the user paused while the decode ran, the camera is already closed, so that code would touch a dead camera. The next resume sets up live scanning anyway. So once the toast is shown and the flag is cleared, I'll simply break when the camera isn't open. I won't try to reopen anything from the handler.

In the gallery result path, the cursor is closed only after moveToFirst and getString return normally. Any exception in between leaks it, so I'll move the close into a finally. The outer catch only prints the stack trace and leaves bScanPicture set, which probably keeps the screen treating itself as mid-scan forever. A provider that answers the query with no cursor is one concrete way to get there: moveToFirst throws, and the close in finally throws too. The outer catch then has to clean up, so it should reset bScanPicture to false the same way the "no path" branch does.

The downscaling picks Math.max of the two factors, and its own comment admits the other side stays above its bound. Its example is 3000×1500 coming out at about 2160×1080. The intent of capping at 1920×1080, or 1080×1920 in portrait, is for both sides to fit. That needs Math.min, which gives 1920×960 for that example and 960×1920 for the portrait case. I'll correct both branches and rewrite the comments to match. The alternative of cropping or a second pass isn't worth it. A single min factor keeps the aspect ratio and satisfies both bounds.

For edge cases: the pause-time isOpen check leaves mParameters holding whatever it had before, rather than overwriting it with garbage. Releasing mediaPlayer in onDestroy relies on it being non-null only when created, which the null check covers. The early break in the handler still lets the toast show, which seems right: the user did ask for that picture.

The tests should pin several things down. First, a wide gallery picture like 3000×900 must now be scaled to 1920 wide rather than 1080 high, so the existing comment there needs updating. Second, the test media provider should be able to return a null cursor. After such a pick, and after a cancelled pick, the activity should still have a decode handler. Third, picking a picture that contains no code and then pausing before the result arrives should be covered. The test waits for the progress dialog to close, then resumes, recreates the surface, and expects the handler back, showing live scanning restarts cleanly.